In the search-condition list, the text fields in range rows (left and right inputs) and single-input rows write values into the wrong conditions once the list scrolls and rows are reused. Typing into one row can also overwrite values stored for rows seen earlier. Rebinding the same row can also leave the old value-saving logic active, which piles up over time. Each input field should update only the condition it currently shows, however often rows are recycled or refreshed. Search filters built from this list must reflect exactly what the user typed in each row.

In this adapter, fillType1Text and the two-field fill method each take the EditText views from the BaseViewHolder and, when the item has children, call addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current childBeanLeft or childBeanRight and stores the trimmed text into it on every edit. Nothing ever removes a watcher. The views are recycled, so each bind adds one more listener to the same EditText, and the old ones still point at the beans of whatever items the view showed before.

That is the cause of the cross-writing. One keystroke in a recycled field runs every watcher still attached to that EditText, so the value lands in several unrelated ChildBeans. Watchers that are already attached also fire when the stored value is put into a reused view. The comments say the new watcher is attached after setText so the initial fill does not write back, but that holds only for the new one, not the leftovers.

My fix is for the field to remember the one watcher it currently has and to detach it at the top of each bind, before any text is set. I store the watcher on the EditText itself with setTag(et.getId(), watcher). A keyed tag leaves the plain view tag free for other uses, and the view id is a real resource id (R.id.et_left or R.id.et_right), so it is valid as a tag key. A small helper, removeOldWatcher, reads that tag, checks it is a TextWatcher, removes it and clears the tag. I call it for both fields in the two-field method and for the single field in fillType1Text. I choose this over alternatives such as subclassing the EditText or keeping a map in the adapter. It stays inside this file, needs no layout change, and ties each watcher to the view it is attached to.

One edge case is an item with no children. The helper still runs first, so the stale watcher is removed even though no new one is added, and that row stops writing into a previous item's bean. Another edge case is the same view rebound for the same item. It ends up with exactly one watcher, not two. Both inputs in a range row use different view ids, so their tags cannot collide. I should still check whether other item types in this adapter attach watchers to these same ids in the same way.

A test should bind several items to one reused holder in turn, type into the field, and assert that only the current item's ChildBean changes. It should also assert that rebinding the same item repeatedly still gives one update per keystroke. Finally, it should confirm that filling the stored value on bind changes no bean, and that a childless item leaves no active watcher behind.